Capturing dialogs in the Robolectric UI tests means copy-pasting the same decor-view-to-PNG code into several test classes, and each copy differs slightly. I want dialogs captured to target/ the same way activities already are. That way one shared piece of code handles it and the tests stay short.

Right now AppTestBase.screenshot(Activity, String) takes the activity's decor view, draws it into an ARGB_8888 bitmap and writes target/name.png. Dialogs have no equivalent. So LaunchAndMusicTest carries its own shot(Dialog, String), and PaintTest and StickersAndSaveTest inline the same drawing code. PaintTest even opens a FileOutputStream without closing it. The shared part is really "draw a Window's decor view". The activity-specific part is only the getWindow() call.

So I'll add a screenshot(Window, String) overload that holds the drawing and writing logic. The Activity version will delegate to it. I'm taking a Window rather than a Dialog so that both activities and dialogs go through one path. Callers pass dialog.getWindow().

Then the three test classes switch to the new overload and drop their now-unused Canvas, FileOutputStream, File and Dialog imports. I'm also removing the activity screenshots from AdsTest, which lets that test drop its throws clause.

The existing assertions still cover behavior. The dialog PNGs under target/ should still appear with the same names.